On the patient base-info screen, the age, height, weight and occupation boxes show hints while they are empty. Once a case's patient loads and fills them, the hints are gone, and nothing confirms that a reader can still tell which box is which. Each filled box should have its own label (年龄, 身高, 体重, 职业) standing before it, either to its left on the same line or above it and below the previous box, so that loaded values are never unnamed. The base-info check should fail whenever a label is missing or drifts away from its box.

The base-info test currently stubs the case's patient with a name, sex, age and job. It checks only that the load request carries the case id, that 李华 and 女 appear somewhere on the screen, and that saving sends the typed age back. Nothing ties a label to a box, so a layout whose labels are hidden, or sit beside the wrong box once the hints disappear, would still pass. The stub also leaves height and weight empty, so two of the four boxes would still show their hints and never be tested in the filled state.

First I add height and weight to the stubbed patient. Then, for each of edit_age, edit_height, edit_weight and edit_job, I scroll the box into view, require it to be seen, and require its text to be non-empty, so the check runs in the filled, hint-free state. I find the label by its text in the decor view and compare window locations. "Left of" means the label's right edge is at or before the box's left edge and the two overlap vertically. "Above" means the label's bottom is at or before the box's top. For every box after the first, the label's top must also be at or below the previous box's bottom, so a label above one box cannot count for the box after it.

I considered only asserting that the four label texts appear, or that each label shares a parent with its box. Text presence does not link a label to a box. Parent checks assume one layout structure and would break on a legitimate restructuring. Geometry is what the reader actually sees.

Scrolling moves views, so I read the label, the box and the previous box after the scroll for the current box, which keeps all positions in one scroll state. The failure message includes the label's position and size and the box's position, so the mismatch is clear. If the current layout fails this check, the layout itself needs a look. The age-save part of the test stays as it is.